Sending a file whose name is longer than 32 ASCII bytes corrupts the outgoing block or fails. The name spills into the reserved bytes after the name field, or the send throws when the data is short. Long names should be cut to 32 bytes so the block keeps its layout.

Right now sendFile encodes the name with getBytes("US-ASCII") and copies the whole result to offset 1 with no length check. The name field only covers offsets 1 to 32. A longer name therefore writes into offsets 33 to 36, which should stay zero. Longer names reach further. The length copy at offset 37 and the data copy at 41 run after the name copy, so they overwrite that spill. But when the name is longer than the block after its command byte, which is 40 bytes plus the data, arraycopy throws. With empty data, that takes only a 41-byte name.

I could reject long names with an exception instead. But the comment already defines a fixed 32-byte field, so truncating is simpler for callers. I'll put the encode-and-cap step in HexUtil as toAsciiBytes(filename, 32), so other fixed-width fields can probably share it. Its own handling of non-ASCII characters still needs a look. Tests should cover these cases: a 32-byte name copied in full, a longer name cut to its first 32 bytes, offsets 33 to 36 still zero, the length at 37 to 40 intact, and a long name with empty data no longer throwing.